Our code reaches the logger and the core engine singletons through opaque accessors such as `LoggerManager.Companion.a()`, `LoggerManager.a()` and `CoreEngine.Companion.a()`. These names say nothing about what they return and are used inconsistently across files. Callers should use one clear, readable accessor everywhere.

In this WebView adapter, the warning for a missing messages origin in `attach` and the warning in `onMessageRejected` both fetch the logger through `LoggerManager.Companion.a()`. Other call sites reach the same logger through `LoggerManager.a()` or `LoggerManager.getLogger()`. Executor and engine calls use the unclear `CoreEngine.Companion.a()` and `coreExecutor.b`. The name `a` tells the reader nothing, and having several spellings for one singleton makes searching and refactoring error-prone. I'm moving every call site to `LoggerManager.getInstance()`. The same change covers `CoreEngine.getInstance()` and `coreExecutor.execute`, and `JSContext` now comes from the quickjs package. I'm choosing this over keeping `getLogger()` so the logger and the engine follow one naming convention.

In this file only the accessor changes. The tags and messages stay the same, and so does the `webView?.let` guard. The remaining files that used the old accessors have already been swept. There is probably nothing behavioural to test beyond compiling. A check could confirm that the warnings still reach the logger when `origin` is null.